Several places in the memory-fragment code cast values to types they already have, for example casting the memory capability to MemoryCapability before use. These casts clutter the code and hide the real types. Remove them, and any imports that become unused, without changing behavior.

In this item's use handler, the check that decides between the display GUI and the input menu casts the capability to MemoryCapability before calling getUnlocked(). The capability obtained from ZalvaBex.MEMORY_CAPABILITY is probably already typed so that getUnlocked() is reachable, which would make the cast redundant. It also forces an import whose only use is that cast. I'll call getUnlocked() on capability directly and drop the import. The condition stays the same: the display opens only when oId is present and the unlocked set contains it. Otherwise the input menu opens, and if the player lacks the capability, nothing opens.

The same cleanup applies to the unlock packet and the sync packet lambdas, the menu constructor, the screen registration, and a few numeric casts in the scroll code. I need to confirm the generic type of MEMORY_CAPABILITY before removing these casts, or compilation will break. No behavior should change. A test should check that an unlocked id still opens the display and that a locked or untagged fragment still opens the input menu.